The generated table classes for the BOM tables mishandle database statements and primary keys. When an insert, update, delete or select fails, the JDBC statement is never closed, so repeated failures leak statements on long-lived connections. After an update that changes a key column, the object keeps its old stored key. A later update or delete then targets the old row, or no row at all. BOMLINES also reports no proper maximum length for LINEDESCRIPTION, although it is a text column like DESCRIPTION. I want statements released on every path, keys kept in step after updates, and the LINEDESCRIPTION length reported correctly.

In `_BOMLINES` the insert, update and delete methods each create a `Statement`, call `stmt.execute(strQuery)`, and then call `stmt.close()` as the next statement. If `execute` throws an `SQLException`, the close is skipped and the statement stays open until the driver or the connection gets rid of it. The two query methods, `getAllRowsR` and `getMatchingRowsR`, return `stmt.executeQuery(strQuery)` directly. On success that is fine, because the caller needs the open statement behind the `ResultSet`. On failure, though, nothing closes the statement. The same shape appears in `_BOMSHIPMENTS`, `_BOMINSTRUCTIONS`, `_BOMCOMMSPLIT` and probably the other generated classes.

The key problem is separate. The UPDATE's WHERE clause is built from the `strKey*`, `nKey*` and `bdKey*` fields, and the SET clause from the current values. After insert, the code copies the current values into the key fields. After update it does not, but then clears `bDirty` and calls `postUpdate`. If a caller changes, say, `bdBOMLINENUMBER` and updates, the row moves in the database while the object still remembers the old key. The next update or delete matches nothing or the wrong row.

For the DML methods I'll wrap the execute in try/finally so close always runs. I'll keep the key copy after that block rather than inside it. That way a failed UPDATE propagates before the keys change, so the object still points at the row that really exists, and `bDirty` stays true. The update then mirrors the insert, assigning all twelve key fields for BOMLINES: the origin, number, type and version for both BOM and release, plus the line class and line number for both BOM and release lines.

For the query methods, try/finally is wrong because it would close the statement under the returned `ResultSet`. So I'll only catch `SQLException`, close, and rethrow. One edge is that `close()` inside the catch could itself throw and hide the original error. I accept that to stay consistent with the simple generated style, but it is worth remembering. On the success path the caller still has to close the result set's statement, and how callers do that still needs a look.

Separately, the column length lookup in `_BOMLINES` handles `DB_COL_DESCRIPTION` with 160 but has no entry for `DB_COL_LINEDESCRIPTION`. I'll add 160 for it, matching DESCRIPTION. I should check the actual column width in the schema before relying on that number. Any validation or truncation that uses this lookup will then treat LINEDESCRIPTION as a bounded text field.

Because the same faults sit in every generated class, each sibling needs the same treatment, with its own key list; shipments and instructions include `nKeySHIPMENTNUMBER`. Tests should pin down several things. After an update that changes a key column, a second update or delete must hit the new row. A failed update must leave the key fields unchanged and `bDirty` still true. When `execute` or `executeQuery` throws, the statement must be closed, which a mock or spying `Statement` can check. A successful query must return a usable `ResultSet` whose statement is still open. The LINEDESCRIPTION length must come back as 160.